Many view lookups in the activity classes still wrap findViewById in an explicit cast, for example (TextView) findViewById(...) or (LinearLayout) mMenuDrawer.findViewById(...). Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter the menu setup and the lazy getters, and they trigger IDE and lint warnings about unnecessary casts. The casts should go from ActionBarActivity and from the activities that follow the same pattern. This is a cleanup only: behaviour must stay the same, including which views are found, when they are cached, and the order of the menu setup.

ActionBarActivity looks up a long run of views from mMenuDrawer after setMenuView(R.layout.menu_contextual). These include relMenuHome, the lin* rows and the mTv* title and contact text views. Each lookup is wrapped in a cast to RelativeLayout, LinearLayout or TextView. The same style runs through orderMenuItems, which fetches menu_contextual_layout. It also runs through the lazy getters: getLogoSmartPark, getEstadotiquetiv, getMenucontextually, getAjustesly, getTitulotv, getActionProgress and getMensajetv. Each getter checks its field for null, calls findViewById and casts the result.

These casts are left over from when findViewById returned a plain View. The generic signature now lets the compiler infer the target type from the assignment, so each cast only repeats what the field's declared type already says, and lint flags it. I am dropping the cast and keeping the call and the assignment exactly as they are. I considered switching to view binding or a binding library instead, but that would touch layouts, lifecycle and every subclass. It is far beyond a cleanup. A local helper would also be unnecessary, since the generic method already is that helper.

The one real subtlety is in ActionBarActivity. A comment there says the menu views must be looked up before the later call removes them from the layout, and that any entry not re-added would not be found afterwards. I have to keep every lookup in its current position, ahead of that call, and not reorder or merge anything while tidying. orderMenuItems goes on calling removeAllViews on the same layout. The null-check caching in the getters also stays as it is. In VistaReciboPago and VistaReciboPagoStop, the comments say a result is cached only when it is non-null, so an early call made before the layout is set is retried later. That still holds because only the cast goes away.

On type safety, the old explicit cast and the new inferred one both end in a checked cast at runtime. A wrong type in a layout still fails with a ClassCastException, just as before. I should confirm that the field being assigned is declared with the intended type in each case, because inference now takes the type from the field rather than from a written cast. I should also check whether any lookup result is used directly in an expression instead of being assigned. Without a target type there, inference picks View, and that call would need an explicit type argument or would need to keep its cast.

Other activities follow the same pattern and get the same treatment. VistaGuardarPin has getMailtv, getPin1, getPin2 and its override of getEstadotiquetiv. VistaReciboPago and VistaReciboPagoStop have their getters for the confirmar_pago_* and vista_recibo_resultado_* views. Further classes probably do the same, and I will sweep them for the cast-before-findViewById pattern. In each one I will make sure nothing except the cast changes.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and that existing UI tests or a manual pass still show the right contextual menu entries and their order, the action bar title, the progress bar and the message view. On the receipt screens, the amount, times, zone, location, service, vehicle and result views should still fill in. A getter called before setContentView should still return null and then find the view on a later call.